The end-card layouts position their drawable rects through a helper called `setBounds`, and that name has to change to the new name used across the project. Every layout has to switch over, with each rect ending up exactly where it does today.

Today every end-card layout positions its drawables by calling `setBounds` on them. In `EndCardLayout` that means `mediaBoundsRect` in the non-productsV2 path, `titleRect` in `drawTextureRect`, and `mediaRect` after `fitRect`. The helper comes in two forms, one taking a `RectF` and one taking four floats. The four-float form is used for the `END_CARD` collapse to zero in `PortraitEndCardLayout` and for `backgroundRect` in `EndCardLayout3`. I don't know exactly why the old name has to go; it is probably being renamed wherever it is defined. So I'll switch each call site to `setRect` rather than keep a forwarding alias, which would leave two names doing the same thing.

This should be a pure rename. Argument order and meaning stay the same, so the `makeIdentity` calls around it and the later `boundsOf()` reads should behave as before. I still need to check that `setRect` really has both overloads with the same parameter order, and I need to sweep the other renderers for leftover callers. A test should confirm that the media, title and background rects, and the zero-size end-card collapse, end up with the same vertices as before.